The click-forwarding closure classes, such as ViewTouchAspectA, build on a base type and a join-point type with unclear names (f.a.a.a.a_2 and org.aspectj.lang.a_2). They should use the real AspectJ runtime types so the advice classes compile and link against the AspectJ library the app depends on.

Right now ViewTouchAspectA extends f.a.a.a.a_2, passes its state array to that superclass, and in run() calls PositiveClickListener.handleClick. It casts slot 0 to the listener, slot 1 to View and slot 2 to org.aspectj.lang.a_2, then returns null. Those two names are not the AspectJ runtime API. The advice methods take a JoinPoint, and the weaver probably puts a JoinPoint into slot 2, so the current cast would not line up. I could keep a local class under the odd name as a shim, but that would copy the runtime and still not match the object the weaver hands over. So I extend org.aspectj.runtime.internal.AroundClosure, which takes the same Object[] state, and cast slot 2 to org.aspectj.lang.JoinPoint.

The same fix is needed in every sibling closure. Where an int slot is unboxed through f.a.a.a.b_2.c, I use Conversions.intValue instead. Classes that import the base type and use its simple name in the extends clause still need a look, so their superclass name resolves. A test should check that run() passes slots 0 to 2 in order, returns null, and lets a Throwable from the advice through unchanged.